The Dagger factories for SDKModuleCommon are not consistent about the types they depend on. The telephony network-type override factory and its neighbours declare their injected providers with a local OKL.InstanceProvider type, and one sibling uses OKL.DependencyProvider. They also take their null-check helper from OKL.Preconditions, while each class already implements dagger.internal.Provider. This mix makes the factories harder to wire together and to reason about. What we want is for these factories to accept and store plain dagger.internal.Provider instances and to use Dagger's own Preconditions. Construction and get() results should stay the same.

Right now SDKModuleCommon_ProvidesTelephonyNetworkTypeOverrideFactory implements Provider<NetworkOverridePolicy> from dagger.internal. Its three collaborators, contextProvider, overrideDispatcher5GProvider and serviceStateMonitorProvider, are typed as OKL.InstanceProvider in the fields, the constructor and the static create method, and it imports OKL.Preconditions. So the factory is a Dagger Provider, but it consumes a different provider abstraction. That forces callers to hold two kinds of provider objects, and probably means adapters or duplicate wrappers exist somewhere.

I'll retype the three fields and every constructor and create parameter as dagger.internal.Provider, and switch the import to dagger.internal.Preconditions. I'm keeping them raw, as the sibling factories do, because get() already casts each provider's result to the concrete type. The javadoc says as much: overrideDispatcher5GProvider must yield a NetworkOverrideBroadcaster, and a swapped argument only fails at that cast. A stronger option would be to parameterise each one, for example Provider<Context>, so that a swap fails to compile. But that has to be done in the same way across every SDKModuleCommon factory. For this pass I'd rather match the siblings that are changing the same way: SubscriptionInspector, SubscriptionManagerReportFactory, TelephonyDisplayInfoMonitor, TelephonyManagerReportFactory and the ConnectivityMonitor one that used DependencyProvider.

The body of get() is unchanged. I still need to confirm that dagger.internal.Preconditions offers the same check method get() calls on OKL.Preconditions, and that whatever builds this factory now passes dagger Provider instances rather than InstanceProvider ones. The component that calls create needs a look. A test should build the factory with simple Provider instances that return a Context, a NetworkOverrideBroadcaster and a ServiceStateMonitor, and check that get() returns a non-null NetworkOverridePolicy.